The screen listing shared ask-share texts keeps listening for database changes after it goes to the background. Each time it returns to the foreground it starts listening again on top of the old listener. Once the screen is stopped it should stop following updates. When it comes back it should show the current entries, so hidden screens do no work and listeners don't pile up.

Right now receiverAskShareInTextInApp1 attaches a ValueEventListener to apRef in onStart and never detaches it. It keeps no reference to the listener, so nothing can remove it later. A stopped activity therefore keeps rebuilding apReceiverList and its adapter on every change. Each stop/start cycle registers one more listener. I'll keep the value that addValueEventListener returns in a field and call removeEventListener with it in onStop. That pairs symmetrically with the onStart attach. Moving the attach to onCreate would avoid the repeated adds, but the screen would still follow changes while stopped. Because onDataChange clears and rebuilds the list, reattaching on start fires once with current data and catches up without duplicates.

The test should drive the activity through the lifecycle with Robolectric. After pause and stop, a new share must leave the exact same adapter instance in place, checked with assertSame. After restart, start and resume, the rows must show only the newly shared entry.